The generated NetworkErrorActivity_ and its sibling activity wrappers fail against the current support library: the view lookup HasViews expects is no longer plainly matched. Starting the activity for a result without a fragment relies on an inherited builder call that no longer fits. Both need to work again.

The wrapper implements HasViews, which wants a plain View findViewById(int). With the support library, the inherited findViewById is generic, so the class probably no longer lines up with the interface. I'll give an explicit override that just delegates to super.findViewById and returns View. A comment will say why it exists. The same override goes into every generated activity wrapper: InvitationVisitorActivity_, SearchActivity_, SynopsisActivity_ and the rest.

In the intent builder's startForResult, the fragment path already calls fragment.startActivityForResult. The else branch defers to super.startForResult(requestCode), which probably no longer compiles or behaves as needed. I'll launch directly instead. If context is an android.app.Activity, I call startActivityForResult(intent, requestCode). Otherwise I fall back to context.startActivity(intent), which drops the request code, so no result comes back. That edge case is acceptable for a non-Activity context.

Tests should pin down three things:
- An Activity context receives startActivityForResult with the given code.
- A plain Context gets startActivity.
- The fragment path is unchanged.